The Frame classes that dispatch Scheme procedure calls onto the form, among them experto2Frame, yamahaFrame, PilotosFrame and Experto5Frame, are harder to read than they need to be. Several cases copy `this.form` into a throwaway local before making one call on it. In the dispatchEvent case the two string arguments carry meaningless names like `str` and `str2`. I would like these cleaned up so each case plainly says what it calls and what each argument means. Behaviour must not change: the same results, the same Boolean.TRUE/FALSE returns, and the same WrongType errors with the same procedure names and argument positions.

Right now, in `apply1`, `apply2` and `apply4` of experto2Frame, the cases that cast an argument first store `this.form` in a local `experto` of type `experto2`. This is done for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The local is used exactly once, after the cast. Nothing reassigns `this.form` in between; the only work done there is a cast and a possible throw. So the alias adds nothing, and readers have to check that it points at the same object. I'll call `this.form` directly, as the neighbouring cases already do (androidLogForm, addToFormDoAfterCreation, addToComponents).

I don't want to restructure the casts themselves. One option is to fold the cast into the call inside a single try, the way yamahaFrame does. Here, though, each argument gets its own try/catch, so the WrongType carries the correct 1-based position: 1 for the Component, 2 and 3 for the strings, 4 for the args array. Keeping that layout keeps the error reporting identical. It also keeps the cleanup to what I set out to do.

In the dispatchEvent case of `apply4`, I'm renaming `str` and `str2` to `componentName` and `eventName`, matching the order they are passed to `dispatchEvent`. `args` and `component` already have clear names. Only the locals change; the procedure name "dispatchEvent" inside the WrongType calls stays as it is.

Edge cases to keep intact:
- A non-Symbol first argument must still throw WrongType naming the right procedure, with index 1.
- The two-argument lookup-in-form-environment must still pass `obj2` through as the default.
- is-bound-in-form-environment and dispatchEvent must still return the shared Boolean.TRUE/Boolean.FALSE rather than a freshly boxed value.
- Unhandled selectors must still fall through to `super.applyN`.

The same pattern shows up in the sibling Frame classes, and the cleanup should be applied there too. yamahaFrame has the `yamaha`, `yamaha2` and `yamaha3` aliases and the same `str`/`str2` names. PilotosFrame uses `pilotosVar*` and a `cast` local for the Component. Experto5Frame uses `target`. The other Frame classes probably follow the same template, so each one still needs a look to confirm it gets the same treatment and ends up consistent.

Tests should pin down that nothing observable moved:
- For each selector, calling through the ModuleMethod reaches the form method with the same arguments.
- Bad argument types produce WrongType with the expected procedure name and argument index.
- The Boolean results are the canonical instances.
- dispatchEvent receives the component name and event name in the same order as before.